When a push arrives for the driver app, the request and order-detail screens don't know which order it is about. The refresh broadcast only carries the notification type, and nothing of the push's payload is kept. Those screens should be able to read back the last push's data and receive the order id with the refresh, so they can show or reload the right order.

Today, onMessageReceived takes remoteMessage.getData() and branches on it. The refresh Intent it broadcasts ("ACTION_REFRESH_USER.intent.MAIN") carries only "Broadcast_Action" and "TYPE". The order_id in the payload is dropped once the service finishes handling the message. So a listening screen can tell that something changed, but not which order. I'll keep the order id in a field on the service, set from data.get("order_id"). The intent builder then adds it as an "order_id" extra, so the broadcast is self-describing. I'll also store the whole map as a JSONObject string through AzoozPreference.addValue, under a JSON preference key. Screens opened later from the notification tray, which never see the broadcast, can then read the payload back. The key probably has to be added to PreferenceKeys, and that still needs a look.

The save sits before the existing data != null check. In practice getData() returns a map, but the ordering is worth keeping in mind. Because the store holds only the last push, an older payload is overwritten. A test should check two things. A push with order_id should yield a broadcast whose "order_id" extra matches it. The stored JSON string should round-trip to the same keys and values.